The browse-history screen's dependency wiring uses names that don't describe it. Its module is called PageListModule, and its three factories are named after articles and a page presenter (ArticleViewFactory, ArticleLayoutManagerFactory, PagePresenterFactory). PagePresenterFactory actually supplies a model, not a presenter. Anyone reading the browse-log fragment or its component has to work out that these belong to the browse log. The module and its factories should be named after the browse-log screen and the thing each one provides. The fragment's setup call should read the same way. Behaviour must stay exactly as it is.

Today DaggerBrowseLogFragmentComponent keeps a PageListModule in its Builder. Callers set it through pageListModule(...), and build() throws an IllegalStateException naming PageListModule if it is missing. The component wraps three factories in DoubleCheck providers. PagePresenterFactory.create(module, model) gives the data source, which is a BrowseHistoryContract.BrowseHistoryModel, not a presenter. ArticleViewFactory.create(module) gives the view, and ArticleLayoutManagerFactory.create(module) gives the RecyclerView layout manager. The logic is correct. The problem is only in the names. "Page", "Article" and "Presenter" describe none of this, so the wiring reads as if it belongs to another screen.

I want the module named after the screen, BrowseLogModule, matching BrowseLogFragment and DaggerBrowseLogFragmentComponent. Each factory should be named as the module plus the thing it provides: BrowseLogModule_ProvideModelFactory, BrowseLogModule_ProvideViewFactory and BrowseLogModule_ProvideLayoutManagerFactory. With that pattern, each factory's name tells you its owner and its output. A loose rename such as BrowseLogViewFactory would fix the misleading words but would not tie each factory to its module.

I will rename rather than add aliases or keep the old classes as thin subclasses. Keeping both sets of names would leave the confusion in place and double the number of classes. Nothing outside this screen should depend on the old names. The fragment's import and builder call still need a check, and I will search the project for any other users of PageListModule or the three factories. The factories keep their constructors, create() methods, asserts and generic types. Only the types of their module fields and parameters change.

Some things shift as a side effect. The Builder setter becomes browseLogModule(...), so every caller must switch at the same time, or the build breaks. The missing-module message in build() is built from the module class's canonical name, so its text changes with the rename. The appComponent check and its message stay as they are. The DoubleCheck wrapping and the order of initialization inside the component, including the comment that the model must be set first, should stay exactly as they are. The class comments on the component and on the factories mention PageListModule, so I will update them to the new name so the docs stay accurate.

Besides the component, I need to update the fragment's import and its call to .browseLogModule(new BrowseLogModule(this)), and move the module and factory files. A test should check that building the component without the module still throws an IllegalStateException, now naming BrowseLogModule. It should also check that injecting a BrowseLogFragment still supplies the presenter and layout manager. Compiling the whole project will also catch any caller still using the old names.